The share screen's two popups, the group list and the share menu, are shown with `showAtLocation` anchored on the view found by `R.id.mViewSwitcher`. Those calls should compile cleanly against the current SDK. The popups should still appear at the bottom centre as they do now, so the build is not blocked by these call sites.

Both methods in `ShareActivity` pass `findViewById(R.id.mViewSwitcher)` straight into `PopupWindow.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `findViewById` is probably generic in the SDK we compile against. `showAtLocation` probably has another overload besides the `View` one, so the compiler cannot infer a single target type and reports the call as ambiguous. The same pattern appears in the share detail, news detail, certification and school screens, so I fix all of them in the same way.

An explicit `(View)` cast on the argument selects the `View` overload. Runtime behaviour stays the same: same anchor, gravity and offsets, and a missing view still yields null exactly as before. A typed local variable would also work, but the inline cast keeps each call site a one-line change. To check, the project should compile, and both popups on this screen should still open at the bottom centre.